Intent extra keys such as "com.melvozo.mall.intent.extra.PLAYING", along with preference keys and broadcast actions, are typed as literal strings at every sender and receiver across the activities. A typo on either side silently drops the data. These keys should be defined once and shared, so the two sides cannot drift apart.

Today PlayingListActivity builds an Intent for PlayingDetailsActivity and attaches the selected Playing under the literal "com.melvozo.mall.intent.extra.PLAYING". PlayingDetailsActivity reads it back with getSerializableExtra using its own copy of that literal. If the extra is missing, it closes before binding anything. If the two strings ever differ, the details screen just shuts with no error. The same duplication exists for the business, news, mall info, private, orders, image list and user extras, for "user_id" in preferences, and for the update broadcast action.

I'm moving each of these keys into constants on a single Globals class and pointing every sender and receiver at them. Here that means importing Globals and using Globals.EXTRA_PLAYING_OBJECT. A per-activity constant would only move the problem, because each key is shared between two or more classes. The constant values should probably stay equal to the old literals, so that behavior and any stored preferences are unchanged. The "position" bundle key is still a literal and needs a look. A test should check that a Playing put in by the list screen is read back non-null by the details screen.